The printing tests for J2Printer and PrintPreviewBean only check how many pages reach the PDF printer. A page could print without its header and the tests would still pass. The margin tests also measure their baseline at the default top or left margin, so they break whenever that default changes. I want the print tests to confirm that the header text really appears on the printed pages. I want the margin tests to hold whatever the defaults are, so they guard the printed output rather than a default value.

Today `pagesPrintedBy` in the shared Gui helper runs the job, waits until a new PDF in `PDF_DIR` ends with `%%EOF` and has a `/Count` entry, and returns that number. It never looks at page content. Header text sits inside content streams, which are probably deflated, so searching the raw file bytes is not enough. I will add a `printedBy` helper that returns the raw PDF followed by every stream it can inflate. Streams that are not deflated throw an IOException and are skipped. The stream regex needs a `(?<!end)` lookbehind so that `endstream` is not taken as the start of a stream. `pagesPrintedBy` then becomes a thin wrapper that reads `/Count` from that text, and callers that only need a count stay unchanged.

The print tests will set a center header on J2Printer and subtitles on the bean. They will assert both `/Count 3` and the string literal, `(Title)` or `(Subtitle)`. This relies on the PDF driver writing the text as a literal string rather than as glyph outlines or hex strings, which probably holds, but the test should be run once to confirm.

The margin tests currently take the body height or width at the default margin. They then set a 1-inch margin and expect a drop of 54 points, which bakes in a default of 18 points. I will set a 0.5-inch margin first and expect a drop of 36 points when moving to 1 inch. The bean test needs the same change, since its `setMarginLeft` sets the top margin.